The mine tab cannot be fully supported by the shared utilities. Logging out has no way to forget the user's saved preferences such as the stored token, so a signed-out app still holds them. Taking a new avatar photo does not first make sure the camera and storage permissions are granted, so the capture can fail. Both gaps need closing.

Today Utils can save and read preferences through getPreferences, but it has no way to drop a single key. Logout needs to make a stored value like User_Token read back as the default again. Writing an empty string would not do that: the key would still exist, and a caller passing a different default would see "" instead. So I'll add a small removePreference that calls edit().remove(key).apply(). It sits beside the existing save and get helpers so the logout code can call it in the same way.

For the camera I'll follow the location check's shape. It returns true when the permissions are already granted, and otherwise calls PermissionsUtils.requestPermission with its own request code and returns false. The photo is written into storage, so the check needs both CAMERA and PermissionsUtils.STORAGE. This assumes requestPermission accepts several permission arrays, which still needs a look.

The request code must not collide with the other request codes in the file. A test should check that logout leaves User_Token at its default. It should also check that choosing 拍照 with CAMERA granted leads to a capture intent.